CropImageView no longer fits the reworked view base classes. Its initialize, attach, hide/show and scale-animation overrides still use the old result, animation, child-view and task types and the old hook names, so it no longer overrides what BaseCropView now declares. Its show hook also never chains to the base class, so whatever the base does on activation is skipped for crop views. I want the crop view back in line with the shared lifecycle and binding API, like its sibling views, without changing how cropping, releasing and refreshing behave. Otherwise crop screens stop building or behave differently from other views.

Today CropImageView overrides initialize returning PendingResult and reads its world child as a WorldChild before casting it to LazyWidget. It hooks onAttached and queues a CropViewTask with code 0. On hide and on detach it releases cropView on the main thread through RunnableReleaseWithoutHandler(12, cropView). animateScaleWhenLaidOut builds an AnimationGroup, adds CropViewTask 3 to its endActions and an AnimateCropTransform to its steps. show sets shown and refreshes, but never calls a base implementation.

The shared view layer has moved to a different vocabulary. Sibling classes such as ZoomContainer now return BindResult from initialize and import MapOverlay and ViewNode, and EffectLayout implements ViewNode and tracks an active flag and a BindResult pending transition. PandaVideoWidget, another BaseCropView subclass, is written against MapOverlay and BindResult too. So the base this class extends now speaks in terms of BindResult, MapOverlay, ViewNode, onAttach and activate/deactivate, and CropImageView has to follow. I will not keep the old names alive through adapters or extra overloads. That would leave two lifecycles in parallel, and the overrides would silently stop being called.

The migration is mostly one-to-one. initialize returns BindResult and reads getWorldView as a ViewNode, keeping the LazyWidget check. onAttached becomes onAttach, still calling super first and still posting task 0, now as ViewTask. hide becomes deactivate with the same release of cropView via TaskRunner(12, cropView) before super.deactivate(). The detach path keeps its order: attached is cleared, cropView is released with code 12, then ViewTask 1 is posted when cropView exists. refreshCrop keeps its two branches, dispatching through DispatchTask when cropView is null, and only swaps the task type to ViewTask 2.

The animation needs more care. MapOverlay has no steps collection, so the transform animation, now ViewTransformAnimation with the same start offsets and scale pairs, goes into updateListeners, and ViewTask 3 stays in endActions. The comment there still talks about steps having played. The intent holds: task 3 runs when the animation ends, after the transform has been applied. The null return for a non-empty crop is unchanged.

The one real behaviour change is activate. The old show never chained to super, so any base-side activation was lost. activate now calls super.activate() before setting shown and refreshing. I also declare shown in this class and replace loaded with cropReady. I need to check whether the base still declares a field called shown, because a second one here would shadow it and split state. I also need to find every reader of loaded, in this file and in the task classes, and point it at cropReady. The ViewTask and TaskRunner codes (0, 1, 2, 3, 12) should keep their old meanings. That still needs checking against the new classes.

Tests should pin down the following. activate calls the base and marks the view shown. deactivate releases cropView and then calls the base, and does nothing extra when cropView is null. onAttach posts task 0. For an empty crop, once the view is laid out or has a size, animateScaleWhenLaidOut returns an overlay with exactly one end action (task 3) and one update listener for the transform, and for a non-empty crop it follows the existing branch.